DetailRowBinding and sibling binding bases extend an unclear class, t_2, and call its constructor with the arguments in a nonstandard order. They should extend the real androidx.databinding.ViewDataBinding and call its constructor correctly, so that generated bindings compile and behave like normal data-binding classes.

Right now DetailRowBinding imports androidx.databinding.t_2, extends it, and calls super(2, _root, _bindingComponent). That puts the local field count first and the binding component last. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. Many sibling bases follow the same pattern, including the TabbedPagerBinding variants, LoadingMessageBinding, BaseBadgeBinding, ProgressDetailBinding, TabPagerBinding14, CategoryPagerBinding and ChampionSelectBinding. So I'll make the same fix in each: switch the superclass to ViewDataBinding and reorder the arguments to (_bindingComponent, _root, count). Each class keeps its own count; here it stays 2. I'm not keeping a shim named t_2, because a second base class would hide the real API.

Some siblings import ItemClickCallback from scattered packages. DetailRowBinding already uses app.callback, so those should move to app.callback too. A compile of the whole module should confirm that no references to t_2 remain. A test can inflate a row and check that getRoot() returns the passed root.